The DataDict DAO's key and binding methods are hard to read. They cast the entity back to DataDict even though it is already typed that way. bindValues copies the entity into an Object local and then reuses that same local to hold the nameEn string, which needs a String cast to bind. The id local has a generic name. I want both bindValues overloads, getKey and updateKeyAfterInsert cleaned up so they read plainly, with exactly the same bindings, slot numbers and null handling as today. The sibling DAOs are getting the same tidy-up so they stay consistent.

The DataDict DAO works today, but its shape gets in the way. getKey starts by assigning the entity to itself with a redundant cast, then casts again before calling getId. updateKeyAfterInsert casts a parameter that is already a DataDict. Both bindValues overloads, the SQLiteStatement one and the DatabaseStatement one, widen the parameter into an Object called entity and cast it back on every getter call. For the last field they reuse that Object slot to hold getNameEn's result and cast it to String when binding slot 7. Anyone checking which getter feeds which slot has to read past all of that.

The cause is purely representational. The parameter types already guarantee DataDict, so every cast is a no-op. Reusing the variable for a String is legal only because it is typed Object, and that is exactly what makes it misleading.

I'll keep the fix mechanical. The bindValues methods will call getters directly on the typed dataDict parameter. The id local gets a descriptive name. The existing String str local will also carry nameEn into slot 7, which ends the entity-as-string reuse. In getKey and updateKeyAfterInsert I drop the casts and call the methods on the parameter directly.

I'm not moving the repeated null-check-then-bind pattern into a helper, and I'm not merging the two overloads. The sibling DAOs in the same change (DetailDesDao, NormalRangeDao, TestItemsDao) keep the explicit per-field style. Staying consistent with them matters more than saving a few lines. Behaviour must not move at all:
- clearBindings stays first, because null fields are skipped and a reused statement would otherwise keep the previous row's values.
- indexID and code stay bound unconditionally in slots 2 and 3.
- name, parentCode, nameTc and nameEn stay in slots 4 through 7, each bound only when non-null.
- getKey still returns null for a null entity.
- updateKeyAfterInsert still sets and returns the id.

The edge cases to preserve are a null id, which is left unbound so the insert can assign one, and any subset of the four strings being null.

For tests, I'd insert a DataDict with every field set and read it back, then insert one with a null id and null strings and confirm those columns come back null. I'd also insert two rows in a row through the same DAO, the first fully populated and the second with nulls. That proves no stale values from the first row leak into the second. One more check: getKey returns null for a null entity, and returns the id that updateKeyAfterInsert set after an insert.